Reading MPS models needs to be fixed. When a bounds or ranges line names the objective row, the reader should skip it. It should not mistake that name for a bound set or treat it as a real row range. Entries on the objective row should also be left out wherever a section skips them. The matrix-building step must keep counting nonzeros correctly under the model's renamed count field. Without this, valid MPS files are misread or rejected.

When ProblemSolver builds the column matrix, it sets each column's length in m.starts and each column's start offset in m.rows. The offset is the running nonzero total plus lastEntryCol, and that total is kept in lp.entryCount. The total also sets m.colCapacity, which adds one slot for the end-of-list marker. That marker is written as -1 in m.columns at the final offset. The model's running count is probably being renamed to nonzeroCount on LpModel, so all four uses here have to follow. The arithmetic itself stays exactly the same: the offsets, the +1 capacity and the marker position. I also need to check any other readers of the old field.

For MPS reading, Analysis now carries objectiveName. A bounds or ranges line can carry the objective row's name, and that line should be skipped. I want one null-safe test that compares a name with analysis.objectiveName. If no objective has been recorded yet, or the name is null, the test answers false, so nothing is skipped by accident. I'll add two thin, named wrappers over it: one for the bounds set name and one for the ranges row. The section readers then say what they are checking, while the logic stays in one place rather than repeating equals calls. Tests should cover these cases. A bounds line and a ranges line naming the objective are skipped and leave no bound or range behind. A null objective name skips nothing. A built matrix still ends with -1 at the nonzero count plus lastEntryCol, including when some columns are empty.